The per-key accessors in OverlayPreferences have names that hide what they store. The transparency value is written through setKeyToggle(KeyType, int) and read through getKeyIndex. That setter shares its name with setKeyToggle(KeyType, boolean), which actually stores the background-white flag. Call sites like the background seek listener read as if they toggle something, when they really set an alpha level. Every accessor name should say what it persists: alpha, background colour, position, size, rotation mode, and so on. Each caller should then read correctly at a glance.

In BackgroundColorSeekListener, each progress callback creates an OverlayPreferences, loops over KeyType.values() and calls setKeyToggle(key, value) with the bar's progress. It then broadcasts the change-background-colour action. That setKeyToggle is the int overload, which writes key.prefTrans, the per-key transparency. The only thing telling it apart from the boolean overload, which writes prefBgWhite, is the argument type. The getter beside it is called getKeyIndex, and other getters have similar names such as getKeyValue (reads prefX) and getKeySecondary (reads prefY). The behaviour is fine; the naming is the problem, and it makes mix-ups between overloads easy.

I'm renaming each accessor after its preference rather than adding aliases. Overloads and aliases would keep the ambiguity alive. The transparency pair becomes getKeyAlpha and setKeyAlpha, and the boolean pair becomes isKeyBgWhite and setKeyBgWhite. The same pass covers the other accessors, for example position, size, rotation, hide-at-fullscreen and fixed. The preference key strings such as "spIsBtnAdstToLogiDisp" and the defaults (127 for alpha) stay the same, so stored user settings keep loading.

Because these are renames, every caller has to follow. That means the three callbacks in this listener, its class comment, AlphaNegativeListener's restore loop, ButtonAlphaSettingItem's backup loop, the tests, and probably other callers elsewhere that still need a look. The compiler will catch missed call sites, because neither setKeyToggle overload survives under its old name. The existing SettingsActivityTest cases already check the things that matter. The seek bar sets every key's alpha live. Cancel restores HOME and BACK to their own values. The colour dialog and rotation choice still round-trip. Those tests just need the new names.